The application class holds the app's shared HTTP client and request queue, but it exposes them only through short, unclear type names. Code that expects the standard Apache HTTP client and Volley request types cannot use them. New parts of the app need to reuse these shared objects directly. One posts form data through the shared client, and another queues upload requests. The application class should expose the standard types for both, with the same behaviour as today. The lock-screen feature should also be running as soon as the app starts, so that it reacts when the screen turns off.

The application class keeps a lazily built request queue and an HTTP client, both typed with names like `j` and `n`. `createHttpClient` fills a params object through calls such as `e.a(params, v.c)` and three `c_2` calls that take 20000, 20000 and 8192 in turn. It registers "http" on port 80 and "https" on port 443 in a scheme registry, wraps that in a connection manager, and returns a client built from the manager and the params. `closeConnections` calls `b()` on the connection manager. `addRequest` calls `a(TAG)` on the request and then `a(request)` on the queue. `getRequestQueue` creates the queue once from the application context through `k.a`.

The trouble is that none of these names says what it is. New code needs to post forms through the shared client and to queue Volley `StringRequest`s through `addRequest`. That code is written against `HttpClient`, `RequestQueue` and `Request`, and it cannot compile against `j` or `m`. I read the existing calls as the usual ones. The params calls set the HTTP 1.1 version, the "ISO-8859-1" charset and expect-continue. Then come the connection timeout, the socket timeout and the 8192 socket buffer size. After that a plain and an SSL socket factory are registered, a thread-safe connection manager is built, and the client is a default client on top of it. On the connection side `b()` is shutdown, and on the queue side `a(TAG)` is setTag, `a(request)` is add, and `k.a` is the Volley factory for a new queue. I keep every value, port and charset exactly as it is now, so the client behaves the same.

I could leave the fields as they are and add adapter methods, or cast in the callers. Both would keep the unclear types spreading through the project. I would rather type the fields, `getHttpClient`, `getRequestQueue` and `addRequest` with the standard interfaces. `addRequest` then accepts `Request<?>`, so any request type fits. Returning the `HttpClient` interface instead of the concrete client leaves room to change the implementation later.

For the lock screen, the simplest hook is to start the service from `onCreate`, right after the X5 init call. The service registers a screen-off receiver in its own `onCreate`, so starting it once is enough. Starting it again is harmless, because only the first start creates the service. It still needs to be declared in the manifest, and I need to check that. I should also confirm that starting a service from the application's `onCreate` is allowed on the platform versions we target. Newer releases probably restrict background starts.

The null paths need care. `closeConnections` already guards against a null client and a null connection manager, and it stays that way. I need to check where `httpClient` is actually assigned. There is also a static `instance = new App()`, and if `getInstance` returns that object, callers of `getHttpClient` may get null. The form-posting helper catches every exception and returns null, which would hide this, so it is worth confirming. Other callers of the old `j`/`n`/`m` signatures also have to be updated to the new types.

A test should pin down the following. `getRequestQueue` returns the same queue on repeated calls. `addRequest` tags each request with `TAG`, so cancelling by that tag still works. The built client registers exactly the two schemes on ports 80 and 443 and carries the 20000 ms timeouts. `closeConnections` does not throw when no client exists. Launching the app starts the lock-screen service.